The name FlowCombiner is doing two unrelated jobs: it is the combine transformer the pairing screen builds, and it also holds the shared combineAll helper behind Loader's multi-source modes. I want these two roles kept apart, without changing how Loader combines its upstream fetchers.

Loader switches on a mode. Mode 2 forwards a single Fetcher2 through a ForwardingCollector, and the else branch does the same with a CollectTransform. Modes 3 and 4 treat upstream as an Array<Fetcher2> and call FlowCombiner.combineAll with the collector, NullableSupplier.EMPTY_A and a CombineBlock. That block wraps either a CombineFunction with tag 1 or a CombineArrayFunction with tag 2. The pairing view model also builds a FlowCombiner(3, null, 1) instance to pass into combine, so one name covers both an instance type and this static entry point. I am giving the pairing transformer its own name, and the combining helper moves to a separate internal holder.

In Loader I only change the receiver of combineAll and leave every argument, the EMPTY_A supplier and the 1/2 tags alone. Rewriting the dispatch would risk changing behavior for no gain. Every other caller of the old combineAll still needs a look so none is left pointing at the old owner. A test should check that modes 3 and 4 still emit the same combined values from several fetchers, one test for each function kind.